The About screen's activity extends a class named `c` and calls unclear one-letter methods (`h`, `a`, `g().a`, `g().b`) where the support-library API should be. It can't be read or maintained, and it doesn't match the other screens. It should use the real AppCompat names while the toolbar and up navigation keep working as they do now.

Right now `About_us` extends `c`, overrides `h()` (which calls `onBackPressed()` and then defers to `super.h()`), and in `onCreate` calls `a(toolbar)` followed by `g().a(true)` and `g().b(true)`. From the way these are used, they are probably AppCompatActivity's `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The other activities in this package, such as NewsActivity and MusicScreen, already extend AppCompatActivity and follow exactly that toolbar and up-navigation pattern. Renaming to the proper API lets About_us match them, and the override gets checked against the real superclass method.

The import changes to `android.support.v7.app.AppCompatActivity`, and the layout, `onStart`/`onStop` and `onBackPressed` stay as they are. `getSupportActionBar()` could return null, but the toolbar is set right before it, as in the sibling screens. A test should open the About screen and check that the up arrow is shown and that pressing it goes back with the slide transition.